The sorting comparators still depend on the Kotlin standard library's internal null-check helpers. We want them off that dependency and using the project's own runtime helper, with ordering and null-argument rejection unchanged, so the module builds without pulling in Kotlin internals.

Today DescendingOrder casts both arguments to Comparable and checks each for null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the labels "a" and "b". It then calls comparable2.compareTo(comparable), so larger values sort first. The only tie to Kotlin here is that import and those two calls. I am switching the import to runtime.Intrinsics and calling its f method with the same arguments and labels. The name f is unclear. I still need to confirm that it rejects a null the same way, probably by throwing with the parameter name. The swapped compareTo and the note that reversed() returns AscendingOrder.INSTANCE stay as they are.

AscendingOrder and the lifecycle adapter classes get the same substitution, so those callers use one helper. Other files may still import the Kotlin class and need checking. A test should pin down the descending sort of a small list, equal elements comparing to zero, and that a null first or second argument still fails and names "a" or "b".